The particle pool's field and parameter names describe things it does not do, which makes the code hard to read and easy to misuse. The per-particle counter called a reference count is really the time left in milliseconds. The spawn arguments call that value "HP". The render offset argument is called a map width but acts as a reference x. The "x2".."x20" strings are labelled item reward titles, and the spawn-interval timer is called a flush time. I want names and the class comment that match what each value does, with gameplay, timing and drawing left exactly as they are.

The pool stores parallel int arrays, one slot per particle. A slot counts as live while `refCount[k]` is above 0. `spawn` fills free slots with `baseHpByOne + rand % hpVariant2`. Every motion case in the update subtracts `td` from that value, and the render cases turn it into animation frames: `/150` above 3950, `/100 & 3`, `/80 & 3`, `3 - v/150`. Nothing increments or decrements it as a reference would be. It is a lifetime in elapsed milliseconds, and the class comment already admits that. The `ref_count` locals in render carry the same misleading name.

Several other names are just as off. `img_i` gets a random 0..2 at spawn. That is probably a starting animation frame, and the current name says nothing useful. `render`'s `mapWidth` is only used in `(moveX - mapWidth) * type[i] >> 32`, a camera-relative horizontal shift, so it works as an origin x and not a width. `itemRewardTitles` holds "x2" through "x20" and is drawn by render type 14 from `type[i] - 1`, capped at index 18. Those are combo multiplier labels, not item rewards. `flushTime` is public. The actor code adds `elapsed` to it and spawns a particle each time it passes 500 ms, subtracting 500, so it is an emission timer and nothing gets flushed.

My plan is a straight rename with no change in behaviour: `lifetime`, `startFrame`, `baseLifetime`/`lifetimeVariant`, `originX`, `timeLeft` for the render locals, `comboTitles`, and `emitTimer`. I'll also reword the class comment so it doesn't mention a refCount. I considered folding the arrays into a per-particle object, but that would change allocation and layout in a hot loop on a constrained device, and the problem is readability, not structure. I'm also leaving the arithmetic alone, including the `| 0b1` guards on the variants and the `& 0xFFFFFF` mask on the type, even where it looks odd. This work is about names only.

The edge cases here are about keeping things identical. The order of `spawn`'s parameters must not change, because callers like the actor's `spawn(1, ..., 5000, 500, 0, 0)` pass everything by position, and swapping the meaning of any slot would quietly break them. Every comparison has to survive unchanged: `<= 0` for a free slot, `> 0` for live, `< 3950` in motion 9, `<= 3950` in render 12, and the reward grant when the lifetime drops to `<= 0` with render type 11. The local `ref_count` is a snapshot taken once per iteration, and `timeLeft` must keep that form rather than re-reading the array.

Renaming public members reaches outside this file. The actor's update reads and writes `flushTime` three times, and all of those uses need the new name. Other references to `itemRewardTitles`, `flushTime` or `mapWidth`-style arguments elsewhere in the project still need a search, since a missed one will fail to compile. That failure is actually useful, because it stops a stale reference from slipping through.

A test should show that nothing observable changed. With `rand` seeded the same way, spawning and then updating with a fixed `td` should give the same positions, the same per-slot lifetimes (dropping by exactly `td` each step), and the same frame indices chosen in each render case. A render type 11 pool should still call `Game.grantReward` the same way when a particle runs out. An actor's emitter should still spawn once per 500 ms of accumulated elapsed time. Beyond that, a clean build of the whole project confirms every renamed public member was caught.